Four net scenes (adding a friend, blacklisting, deleting a friend, cancelling a blacklist) each repeat the same logic to update the local friendship record after a successful reply. The record should be handled in one shared place so the scenes stay consistent and any fix lands once.

Right now AddFriendScene's parseResponse, on errCode and tipCode both zero, looks up the ship with AppFriendShipManager.getShip(friendUserId, self). If there is none, it builds a new AppFriendShip with f_userId and f_belongToUserId. Then it sets f_type to 0 and writes it through AppFriendShipStorage.addOrUpdate. AddBlacklistScene does the same with type 2. DeleteFriendScene and CancelBlacklistScene repeat a lookup-then-del pair. The scenes only differ in the type value or in deleting, so the work belongs in AppFriendShipManager, which already owns getShip. I give it a setShipType(targetId, belongId, type) and a delShip(targetId, belongId), and each scene makes a single call. That also drops the model and storage imports from the scenes.

The argument order has to stay target first, then belong, matching getShip. A test should pin down three things. Setting a type creates the row when it is missing. Setting a type changes only f_type on an existing row. Deleting does nothing when there is no row.